The view binding classes don't agree on the view-lookup helper they use. This one imports ViewFinder from viewutil and calls findChildView. Others import it from h8 or views, and call find or findChild. Every binding does the same job: look up a required child by id and treat null as missing. The scattered packages and method names make the bindings harder to read and keep consistent, and they tie each one to its own copy of the helper. All bindings should use one shared helper under one package and one method name, with no change in how views are found or reported missing.

Right now this binding imports viewutil.ViewFinder. It calls ViewFinder.findChildView(id, rootView) for container, llSelectType, titleView, tvAudio, tvImage, tvVideo and view. Each result except titleView is cast to its declared type, such as FragmentContainerView, LinearLayoutCompat, TextView or RView. A null result breaks out of the missingId block, with id still holding the lookup that failed. The sibling bindings do the same thing through differently named helpers: h8.ViewFinder.findChildView, ViewFinder.find and views.ViewFinder.findChild. The problem is not how any lookup behaves. It is that the same helper exists under several names, so the bindings are tied to separate helpers for no reason.

I'm standardising on util.ViewFinder and the name findChildViewById, because the name says what the method does. I'm not choosing one of the existing variants. "find" and "findChild" are vague, and keeping any of the old packages would leave some bindings importing from an odd place. The edit in this file is only the import and the method name. The casts, the nulls checks, the order of lookups and the nested LayoutTitleViewBinding.bind(titleView) call stay the same. In the select-media binding the call is assigned without a cast, so util.ViewFinder.findChildViewById probably needs to be generic in its return type. That way it serves both the cast call sites and the uncast ones.

Other bindings beyond the ones I've been through probably use the old helpers too, so I need to sweep the whole project for the old imports and call names. Each old helper class should be removed only once nothing refers to it. A test should check three things: a present view is returned, an absent id gives null so the missing-view error names the first missing id in lookup order, and a view of the wrong type still fails on the cast.